The USB printer driver no longer compiles against the reorganised core library. `PosException` and the transport exception now live in new packages, and the base printer class has renamed its fields and abstract methods. The driver also has empty placeholders where real values belong: charset names, text-formatting escape sequences, cash-drawer bytes, and status-query bytes. Because of this, text alignment, font size and style do nothing, drawer pulses and status polls send nothing, and an empty charset argument fails. The driver should build against the new API and send working printer commands again.

Today the driver imports `PosException` and `TransportException` from packages that no longer match the rest of the library. Other classes such as `PrinterLibrary`, `ReceiptBuilder` and `CharacterMetrics` now use `core.exception.PosException` and `printer.port.PrinterIOException`. The driver also reads and writes members the base hierarchy has renamed. `link` is now `port`. `charWidth` and `charHeight` become `baseSpacing` and `lineSpacing`, `lineSpacing` becomes `dotSize`, `fontHeight` becomes `charWidth`, and `pageWidths` becomes `position`. The overrides (`reset`, `sendImage`, `setCharSpacing`, `sendRaw`, `setCharset`, `writeData` and the rest) no longer line up with the abstract methods the base class declares. So the first job is mechanical: retarget imports, swap `getCode()` for `getErrorCode()` on the IO exception, and rename each override to the name the base class now uses.

The second problem is behavioural. Many literals are empty:
- `loadAliases` compares charset names against `""`, so the Shift_JIS and UTF-8 alias lists never fill. They should compare against "shift_jis" and "utf-8".
- `setCharset("")` calls `System.getProperty("")`, which throws on an empty key. It should read "file.encoding".
- Alignment, font, bold, reverse and underline escapes append nothing. The size format strings return empty strings, so all sizing is lost.
- The drawer command buffer is empty.
- The format string on the bitmap path sends nothing.
- The two status queries send empty arrays, so `statusSend` can only wait for a reply that never comes.

I'll fill in the real sequences: "|cA" and "|rA" for alignment; "|1fT", "|2fT" and "|3fT" for fonts; "|bC", "|rvC" and "|uC" for styles; "|%dvC" and "|%dhC" for scaling; and "\u001b|%dB" for the bitmap. The drawer pulse becomes 27, 112, mode-1, nLen*25, nLen*25. The status queries become 16, 4, 2 and 16, 4, 4.

I considered keeping local aliases for the old names to minimise churn. The fields are owned by the base classes, though, and `CharacterMetrics` is itself renaming `commands`, `cmdQueue`, `usingBuffer`, `characterSet`, `fontSize`, `supportBMP` and `supportFont`. Shadowing them would silently split state between two copies.

Some fields the driver still needs may no longer come from the base: `initCommand`, `resetCommand`, `configCommand`, `paperSizeName`, the formatting booleans, `initializing`, `feedMode` and `align`. I'll declare those privately in the driver and check nothing upstream also declares them. The constructor only uses `model` and `portSetting` locally, so they become locals. I'm also dropping `final` from the class so it can be extended. The constructor keeps calling the charset setter under its new name before the transport is assigned. That ordering is worth checking, since the setter must not touch the port.

Transaction buffering now uses `spoolMode` and `spool` in place of `currentTransaction` and `txnBuffer`. The feed path calls `commands.readTrailerPart(lines)` in place of `feedBytes(lines, characterSet)`, so I need to confirm that helper exists on the command source with a single argument.

Some override names now read oddly against their bodies: `getSetting` feeds paper, `getStatus` flushes, and `flush` sends the reset footer. The intent behind that naming is unclear, but the names are dictated by the base signatures. Callers in `PrinterLibrary` already switch to `open`, `getStatus`, `printTextSized` and the renamed barcode methods, so they need a compile check alongside this file.

Tests should cover:
- `loadAliases` fills both alias lists on a normal JVM.
- An empty charset falls back to the platform encoding without throwing.
- Each alignment and style bit produces its escape, and size nibbles above zero add the vertical and horizontal scale codes.
- The drawer buffer contains the five expected bytes.
- IO error codes 1009 and 1010 map to `PosException` 108 and 112 on write, and anything else maps to 111.
- On read, 1010 keeps polling instead of throwing.